The criterion mapper no longer compiles against the current API and database model. The network criterion type is now called ApiCriterion instead of CriterionApi. SearchFilter's filter item data now has to be set through its setter rather than assigned as a property. The mapper needs to build again, with mapping results unchanged, so the data layer compiles.

The mapper turns a list of API criteria into CriterionEntry objects. Each entry gets the same active flag, country code, language code and FilterSectionKind, and the output keeps the input order. Separately, a non-null criterion is wrapped in a single-element SearchFilter list, and a null one gives an empty list. Both paths refer to names that have moved. The criterion class under com.stepstone.base.api is now ApiCriterion. SearchFilter probably no longer offers filterItemData as an assignable Kotlin property, so the mapper has to call setFilterItemData(criterion) directly. Other files in this batch make similar adjustments, such as cacheDao accessors and renamed use-case params.

I only change the import, the two parameter types of toCriteria and toCriterion, and the SearchFilter assignment. I leave mapping behaviour, ordering and the null-to-empty-list branch alone. Renaming the parameter criterionApi is not needed, so I keep the churn small. Callers that pass lists of the old type will also need updating. A test should check that order and the shared fields are preserved across a list, and that a criterion ends up as the filter item data of the single SearchFilter returned.